When I navigate from my current location and the app knows my street address but no nearby named place, the saved navigation record gets no useful start name. It should store that address instead, so history entries stay readable.

When the user opens the navigation screen with only a destination, the start point is the app-level `userLocation`. A `UserLocation` can carry a city, a district and a full address without any nearby place. The saved start name probably comes only from a nearby-place field. If that field is missing, the `NavigationDataBean` written on "到这去" ends up with an empty or unhelpful `startName`. The fix is to fall back to the address when no nearby place name exists. A nearby place name, when present, should still win, because it reads better than a street address. I still need to check what is stored when the address is also blank.

This belongs with other fixes for partial location data, such as a missing city in search or a missing user location in distance display. The test should set a `UserLocation` with an address ("北京市东城区东长安街") but no nearby place. It then opens `NavigationActivity` with `summerPalace` as the destination and clicks "到这去". It should assert that exactly one `NavigationDataBean` has that address as `startName`.